Trial books stop reading at a fixed number of pages, so the free part depends on how long the book is: a long book gives away only a sliver, and a short one may give away nearly all of it. The free part should be the same share of every book, as the download record's free amount intends, before the reader asks to pay.

Right now the page-turn method compares the target page index directly with `record.getFreePage()` and calls `askToPay(target)` once the index reaches it. So `freePage` acts as a page count. Pages are `PAGE_SIZE` characters of `text`, and the reading limit that follows is already asked of ReadLimiter in terms of the share of the book read. I want the trial stop to use that same measure. I'll compute the share at the target page as `target * PAGE_SIZE` over `text.length()`, and compare that with `freePage`.

I cast to float because integer division would floor the share to 0 for almost every page, so the stop would never come. An empty text would divide by zero. With float arithmetic that gives NaN or infinity rather than an exception, and the last-page check before it probably catches that case first, but I still need to confirm it. The meaning of `freePage` changes from a page count to a fraction. So wherever the record's value is written or parsed probably needs a look so it holds a share. The class and method comments also need to say "share" instead of "free pages". A test should check that trial books of clearly different lengths with the same `freePage` stop at about the same fraction of their text. It should also check that a non-trial book is never stopped.